The department picker dialog carries stale state from one use to the next. Parent ids keep piling up, so that list ends up a different length from the selected ids, names and flags. Preselected flags are appended to whatever flags were already there. After a confirmed pick, only the ids are reset. The "child load pending" state can also stay stuck when there is no network. Preselection can crash if the node list has not loaded yet. Each selection should start clean, with all the parallel lists the same length, so that callers get consistent data.

The dialog keeps four parallel lists for the current choice: selectedIds, selectedNames, selectedFlags and selectedParentIds. In every single-select branch of the click handling, the ids, names and flags lists are cleared before the new entry goes in. selectedParentIds only gets another -1 added. The existing comment even notes that its length can drift from the others. Anything downstream that indexes these lists together will therefore read misaligned data. I will clear selectedParentIds at each of those sites, in both the "1" and "2" flag branches, and change the comment to say the lengths stay equal.

When the user confirms, the handler calls onSearchRequested. If something was chosen, it then replaces selectedIds with a fresh list and dismisses the dialog. The names, flags and parent ids survive into the next use, so a reopened dialog starts with leftovers. I will replace all four lists there. I prefer fresh ArrayList instances over clear() because the listener has just been handed these exact list objects, and clearing them would empty the caller's data from under it. That is probably why the ids were already being reassigned rather than cleared. The empty-selection path stays as it is: the listener is called and the dialog remains open.

setPreselected says it replaces the selection, but its doc admits that selectedFlags is appended to. Calling it twice leaves old flags in front of the new ones, out of step with the ids and names. I will give selectedFlags a new list before the optional addAll and update the doc. When flagList is null, flags now end up empty instead of keeping old values, which I think is the right reading of "replaces". In the preselection pass that walks allNodes, the loop runs whenever preselectedIds is non-empty. If the department tree has not loaded, allNodes can be null and the loop throws. A null guard on allNodes skips the matching in that case.

pendingChildLoad is set when a non-deletable node needs its children fetched. Today it is only ever raised. The load path has a no-network branch that posts a ToastRunnable and returns, and the completion handler, which ends by dismissing the progress, never lowers the flag either. I will reset it in both places. There is an ordering catch. At the call site, loadDeparts runs first and the flag is set afterwards. If the no-network branch clears the flag synchronously inside loadDeparts, the assignment that follows would turn it back on and it would stay stuck. So the flag has to be set before loadDeparts is called. Anything else that reads pendingChildLoad still needs a look, to confirm that a false value after completion is what it expects.

I am not restructuring the duplicated branch code. The same clear-then-add pattern appears eight times, and pulling it into a helper is tempting, but it would widen a fix whose point is consistent state. Adding one clear per site keeps each branch readable next to its siblings.

Tests should pin down several things. After repeated single selections in any branch, selectedParentIds has the same size as selectedIds. After a confirmed pick, all four lists are empty new instances, while the lists the listener received stay intact. Calling setPreselected twice leaves only the second call's flags. Preselecting with a null allNodes does not throw. With no network, expanding a node that needs a load leaves pendingChildLoad false, and a normal completed load also leaves it false.